In the "if" action chooser, a color condition picked inside a selected region gets confirmed as a single point, so the region the user drew is dropped. Separately, choosing the text-count condition leaves the chooser dialog open while the user tries to select the text area on screen. Both should behave as the user expects.

In the color-picking branch, once the user has chosen a region and the color check succeeds, the code reads the color at x, y from the bitmap. It then calls EditDialogUtil.choseColor with the type "xy" and null for the rect, so the confirmed IfBeanColor carries only a point and loses the area. A `rect` is already in scope there. I pass "rect" and that rect instead, so the confirmation dialog and the saved condition keep the region. I still have to check that choseColor accepts a "rect" type and reads the rect argument, and that a non-null rect is what arrives here.

In the "if_action_text_num" case, the code shows a toast and starts LoopUtils.AllgetRectData, but mDialog stays open and covers the screen while the user selects. Other branches probably dismiss it first, so I call mDialog.dismiss() before the toast. A test should confirm that the saved color condition keeps the selected rect and that the dialog is gone before rect selection begins.